The test suite has accumulated checks that cost more than they give. In the saving tests, one case drives several dialogs by hand just to confirm that a new portfolio, its initial deposit and a first buy reach the database. It is slow and brittle, and it depends on answering a pop-up question. Trim it so the suite stays lean and focused.

Today aNewPortfolioIsStoredWithItsTransactions, ordered second in SavingTest, does a lot by hand. It creates "Try PF" through NewPortfolioDialog, opens an InitialDepositDialog and presses OK. It then builds an IBM buy, types quantity 10 and price 100 into the BuySection fields, and relies on answerOk to accept adding an unknown symbol before calling saveTransaction. Only after all that does it check the portfolio id, the "BUY IBM" and "CASH_IN " transactions and the IBM holding. So it depends on dialog internals, on field layout and on a modal question appearing on cue. That makes it fragile for what it proves. The same cleanup is trimming overlapping assertions in the sort, date, QIF, symbol and money tests, and I am dropping this whole case rather than rewriting it against a lower-level API.

The main risk is order coupling. The remaining tests carry @Order values starting at 3, and they probably share one database. I need to check that none of them expects "Try PF" or its IBM holding to exist already. A gap in the order numbers is harmless. After removing the case I should look at whether settingsDialogOk, answerOk and symbols are still used elsewhere in the class. The same goes for imports such as BuySection, TransactionDialog, InitialDepositDialog and NewPortfolioDialog, so I can drop whatever goes stale. No new test is needed, but the remaining saving tests must still pass on their own.